On devices older than Android M, page load errors are logged but never reach the error callback, so the host app cannot show an error state. Separately, a link whose URL cannot be parsed as a URI crashes the app. Both cases should reach the callbacks.

The deprecated onReceivedError overload, taking errorCode, description and failingUrl, only calls super and logErrorIfNeeded. The comment on the new branch notes that from M on the request-based overload reports errors to the callbacks. Before M, only the deprecated overload fires, so callbacks.onError is never called there. Calling onError in the old overload only when SDK_INT is below M covers older devices without reporting the same error twice on newer ones. Calling it unconditionally would double-report, because M and later probably still invoke the old overload through the default forwarding.

In the request-based shouldOverrideUrlLoading, URI(request.url.toString()) throws URISyntaxException for strings that android.net.Uri accepts but java.net.URI rejects. Nothing catches that today. I catch the exception and hand the raw string to callbacks.onOpenUrl. I return true so the WebView doesn't load it. Redirects still go to super, unchanged. Tests should check that onError fires once per failure on both sides of M, and that a malformed non-redirect URL reaches onOpenUrl and is not loaded.